Several operations on the source object each prepare an Oracle callable statement on the connection and never close it. These include `importFrom`, `processCommand` and `trim`, plus the calls that return a status code or hand back a temporary LOB. Every call leaves a statement, and probably a server cursor, open until the connection goes away, so long-running sessions build up open cursors. Every statement these methods prepare should be closed, whether the call succeeds or throws. Separately, `trim` should build its PL/SQL block the same way as the other operations that change the source.

Each affected method follows the same pattern. It builds a PL/SQL block string, casts the result of `connection.prepareCall` to an `OracleCallableStatement` and binds the IN parameters. It also registers the OUT parameters, before or after the IN binds, then executes, reads results such as a return code, a temporary BLOB, comments or a MIME type, and then returns. Nothing ever calls `close()` on the statement. `importFrom`, `processCommand`, `trim` and the other methods built this way all leak one statement per invocation. The early exits leak as well: if a bind or `execute()` throws a `SQLException`, the statement is simply abandoned.

The fix is to guarantee a close on every path. I put a try/finally around everything after `prepareCall` and call `cstmt.close()` in the finally. `prepareCall` stays outside the try on purpose. If it throws, there is nothing to close, and because `cstmt` is assigned only by that call, the finally never sees a null. The existing `OracleCallableStatement cstmt = null;` declaration becomes redundant, but it does no harm, so I leave it.

Try-with-resources would be tidier, but every method here declares the variable first and assigns it afterwards. Rewriting each method into that form would touch more code than the leak needs. Plain try/finally keeps the bodies unchanged, apart from the wrapper, and keeps the return statements inside the protected block.

Closing is safe only if nothing read from the statement is used afterwards. The methods already pull everything they need into locals before returning: return codes, the result bytes in `processCommand`, and the strings inserted into the comments or MIME type buffers. The unused context reads via `getBytes` also happen inside the block. The returned temporary BLOB is the one thing I need to check. It is a LOB locator, and a locator normally outlives the statement that produced it. Callers that use the returned `retTmpLob` still deserve a look after the close.

One edge case: if the body throws and `close()` also throws, the close exception replaces the original one. That is unlikely enough that I accept it rather than add suppression handling.

While editing `trim`, I change its first argument to `getPlSqlStmtBlockTemplate` from false to true. `trim` modifies the source, and the flag probably controls whether the block writes the updated object back. With false, the shortened length would probably not persist. I should confirm that against the template method and against the other methods that modify the source.

Tests should check four things. First, after each of these methods returns normally, its statement is closed. Second, the statement is also closed when execution fails, for example when a mocked statement throws on `execute()`. Third, calling an operation many times in one session does not grow the number of open cursors. Fourth, after `trim`, reading the source's length back shows the new value, which pins down the template flag change.